The code still imports the click-throttle helper and the EventBus subscribe annotation from outdated locations: `click.setClickGapListener` and `fd.m_2`. These should resolve to the current `app.click` package and to EventBus's own `Subscribe`. The file then compiles against the real packages again, and the subscriber methods stay registered.

Right now this file imports `setClickGapListener` from a top-level `click` package and `m_2` from `fd`. Its subscriber methods are presumably annotated `@m_2` and used with `ThreadMode`. The helper now lives under `app.click`, and `m_2` is really just EventBus's `Subscribe`. I want to keep every call site as it is, so I'll leave the usages untouched and only fix the imports. I point the click import at `app.click.setClickGapListener` and import `org.greenrobot.eventbus.Subscribe as m_2`. The other option is renaming every annotation usage to `Subscribe`. That would touch far more lines and break symmetry with the sibling files that take the same aliasing approach.

The other imports from `fd`, `c6`, `i7` and `app.callback` are not part of this task and can stay. Sibling files need the same treatment: some use `ext.click` or `click.singleClick`, which alias `setClickGapListener`, and one also has `e6` imports remapped to XPopup enums. The check is that the module compiles and that EventBus still finds the annotated methods at registration time.